When several blind box gift fly layouts each queue a gift replay at roughly the same time, only the last one's replay runs. The earlier queued gifts are silently lost. Each layout should keep its own pending replay so that every queued gift still gets shown.

Right now, when a layout has no FlyGiftBean in its R.id.id_tag_data tag, the code stores the data there. It then reuses the single static orderRunable, sets its target to rootLayout and data, and posts it on the shared static sHandler after dur + 100. Since that runnable is one object shared by every instance, a second queue call before the first fires overwrites the layout and data. Both posts then run the later target. The first layout keeps its tag set but never gets its replay, so its gift is dropped.

The fix is to create a fresh MyRunable for each queue call and post that instead. Each pending replay then carries its own layout and data. I could remove the handler callbacks before reposting, but that would still drop gifts. Per-layout state on the instance would work too, but it is a bigger change. orderRunable may still be referenced elsewhere, probably in removeCallbacks calls, and that needs a look: those calls would no longer cancel the new runnables. I should update the field comments to match. A test should queue gifts on two layouts within the delay and check that both replays run with their own data.